The push receiver still refers to the activity-stack helper under its old name, ActivityStackManager. The helper is now ActivityStack, so the receiver has to use it. The push-tap behaviour should not change: route the launch when MainActivity is already on the stack, otherwise start it directly.

In JPushReceiver, when a notification is opened, the code asks the activity-stack helper whether MainActivity is already on the stack. If it is, the intent goes through UrlRouter.startActivityWithRouting. If not, context.startActivity launches it directly. The helper it imports and calls is ActivityStackManager. The utility is now called ActivityStack, still in the common.util package. Alongside this, other files are moving their analytics calls onto AmplitudeTracker. So this is a naming cleanup, and the receiver just has to follow it.

The fix is to change the import and the single getInstance().hasMainActivity() call to ActivityStack. I'm assuming ActivityStack keeps the same singleton accessor and the hasMainActivity method. That still needs a check against the class itself, along with a project-wide search for any other leftover references to ActivityStackManager. The branch logic stays as it is. A test should confirm that opening a push routes through UrlRouter when MainActivity is alive and starts the activity directly when it is not.